The pay-type adapter still binds its extra badge icon through `ivUnion`. That view id was renamed in the item layout to `imageThree`, so the generated binding no longer has `ivUnion` and the adapter won't compile. The extra icon for type 13 has to go on working.

Right now `PayTypeAdapter` binds each `PayType` row by setting the text to `paymentName`. It hides `binding.ivUnion` and then picks an icon into `imageOne` from `payType`: 11, 12 or 13. Only for 13 does it set the alipay drawable and show `ivUnion` again. The layout element behind the binding now uses the id `imageThree`, so the generated binding exposes `imageThree` and not `ivUnion`, and both references break.

The fix is to point both calls at `binding.imageThree`. The hide-then-show order stays as it is, so recycled view holders still get reset on every bind and only type 13 shows the view. Bringing the old id back in the layout is possible, but the rename is deliberate, so the adapter should follow it. The comment above the `when` still names ivUnion and should be reworded to match. I should also check the rest of the project for other uses of `ivUnion`.

A test should check that `imageThree` is visible only for type 13 and is gone after rebinding to another type.